The list adapter that drives the ID-card coverage, provider detail, provider list, saved-provider and directions screens no longer builds against the current StateController. It reads the current provider, the saved providers and the route start and end addresses as if they were plain properties, but StateController exposes them as getter functions, so these lookups fail to compile. The adapter should build again with every screen looking and behaving as it does today. A few awkward null and string checks in the same file, such as a forced cast to Boolean, should read plainly without changing what is displayed.

The adapter picks its data source from listType. For ProvierDetailItemList it reads stateController?.currentProvider. For LocalProviderItemList, and in updateData, it reads stateController.providers. The directions rows in the ProviderInstructionItemList branch show stateController!!.startAddress on the first row and stateController!!.endAddress on the row at htmlInstructionList!!.size + 1. StateController is a Kotlin class whose accessors for these four values are declared as functions; the provider-location activity already calls getCurrentProvider(). Kotlin's synthetic property syntax only works for Java-style getters, not for Kotlin functions, so none of these four reads resolve. That is the whole reason the file breaks.

I could add backing properties to StateController with these names, but its pattern is clearly explicit get/set functions that forward to DentistSearchActivityManager, and other callers already use getCurrentProvider(). Matching the adapter to the existing getCurrentProvider(), getProviders(), getStartAddress() and getEndAddress() keeps one access style and leaves StateController alone. The nullability stays as it is: the detail and local-list branches keep the safe call on stateController, and updateData and the directions rows keep their !!. updateData still only swaps providerList; the caller still has to notify the adapter.

While I'm in the file I'll tidy three spots that are hard to read. The DHMO comment check uses !provider?.commentText.equals(""). After the null check that is the same as commentText != "", so the comment line still appears only when the text is non-null and non-empty. The last-name check casts tempProvider.lastName?.isBlank() to Boolean. lastName is probably a mutable property on another class, so it won't smart-cast after the null check. Using lastName!!.isBlank() gives the same result without the cast, and it is already guarded by the preceding != null. The two practiceId locals carry a redundant String? annotation. Dropping it changes nothing, because the string template prints the same value.

Other adapters and activities that read StateController or DentistSearchActivityManager may have the same property-versus-function mismatch. They probably need the same pass, in whichever direction each accessor is actually declared. I still need to look at each one rather than assume. The lastName!! is fine in this single-threaded bind path, but if the value could change between the check and the read it would throw. I'll keep the existing guard order.

A test should pin down four things. The local provider list takes its rows from getProviders(), and updateData replaces them. The detail view takes getCurrentProvider(). The first and last direction rows show the start and end addresses. A DHMO provider with a null or empty comment gets no extra line, while a non-empty comment appears below the network text. A provider with a blank last name should also still take the fallback branch.